Several storage classes still refer to types through short, unreadable names such as NA.c_2 and NA.b_2. Some of their imports also point at packages these types no longer live in. The conversation queries class needs its driver and cursor types written with their real SQLDelight names and its imports corrected, so the code is readable and resolves against the current packages.

ConversationQueriesImpl takes its driver as NA.c_2 and passes it to the LA.g_2 base. Its SelectByIdQuery mapper takes NA.b_2, and a() returns that same type from driver.H0. From how they are used, these are SQLDelight's SqlDriver and SqlCursor: the cache-creation code builds its driver with a Schema callback and an AndroidSqliteDriver in the same way. I am writing them as fully qualified com.squareup.sqldelight.db types. ChatType and ConversationQueries are imported from app.chat5 and app.db, but they now live in app.analytics.events and chatsdk.gateway.cache.disk, so those imports need to change.

I am keeping the scope narrow. LA.g_2, LA.c_2, OA.a_2 and the H0 call stay as they are for now, because renaming them safely needs more checking. The types have to agree with the cache-creation function's SqlDriver return type so the wiring compiles. The SQL text and its identifier stay the same. A compile plus a query round trip by id should confirm behaviour is unchanged.